The lock state names its two overlay flags `primaryUnlocked` and `secondaryUnlocked`, and it also exposes aliases such as `locked`, `paused`, `loading` and `busy` that misdescribe what they hold. One flag means the settings page is open and the other means the admin-actions panel is open. The state should say that plainly so callers can't misread it.

In this transform the overlay flag is computed as `lock.primaryUnlocked || lock.secondaryUnlocked`. `secondaryUnlocked` is also passed into the `ViewModelState` constructor on its own. Reading the rest of the code, the PIN-success handler sets the first flag for purpose 0 and the second for purpose 1. The screen code shows settings when the first is set and shows admin actions when the second is set without the first. So the flags really mean settings-open and admin-actions-open. The Java-facing aliases make this worse: `paused` and `loading` both point at the admin flag, and `locked` and `pinRequired` both point at the PIN dialog. The fix is to rename the fields to `settingsOpen` and `adminActionsOpen` and drop those aliases, rather than adding more aliases on top.

Here, only the names change. The overlay is still set if either panel is open, and the admin-actions flag goes into the same constructor slot, so `ViewModelState` sees no change in behaviour. Every other user has to move over too: the unlock timeout reset, `requestAdminUnlock`, and the request handler that checked `url`, `pinRequired`, `paused` and `busy`. A test should check that opening either panel still sets the overlay, and that the timeout clears both panels.